The operation helper on our views now exposes its Rx transformers for Completable, Single and Maybe through getComposeCompletable(), getComposeSingle() and getComposeMaybe(). The hashtag results presenter still uses the old names, so it no longer builds. It needs to use these accessors while its share, link-extraction and channel-lookup flows keep working as they do today.

Today HashtagResultsFragmentPresenter reaches the helper three ways. The share call reads composeCompletable as a property. Link extraction calls composeSingle<BaseLinkExtractor.LinkInfo>(), and the channel lookup calls composeMaybe<StreamBase>(). The helper now exposes getComposeCompletable(), getComposeSingle() and getComposeMaybe(), so these old references no longer match. The simplest fix is to call those accessors directly and keep the explicit type arguments LinkInfo and StreamBase, because inference through compose() may not resolve without them. I could add property-style shims to the helper so callers stay untouched. I'd rather not: it leaves two names for the same thing.

The same rename has already been made across the other presenters: gallery, feed podcasts, audio picker, claim feed, forum categories, crop image and deep link. Any other caller I miss will fail to compile, so I'll search the whole project for the old names. Behaviour should not change. The timeouts, observeOn and everything downstream of compose stay as they are. A test should confirm the project builds and that one flow still passes through the helper's transformer, for example the getChannel path still caching into proxyStore.channelCache.